The settings rows still use the old icon and palette API: they show the private marker through the old icon type and draw selected and unselected states with the old accent and inactive colours. They should use the shared icon composable and the current palette roles, so these rows match the rest of the app.

Right now the row with the private marker builds an AppIcons.PRIVATE value and draws it through Icon.show, tinted with palette.muted at size 12. The selectable row picks palette.accent when selected and palette.inactive when not. Other call sites are moving to the Icon enum and to app.icons.IconKt.Icon, and they pass the composer cast to v0.o_2. So this file has to follow or it will stop lining up with the shared API. I'll switch the icon to Icon.PRIVATE and call app.icons.IconKt.Icon with the same arguments: no description, size 12, the muted tint, the same modifier slot, and the flags 390 and 18. The composer gets the same cast the other files use.

For colour, I'll map selected to palette.primary and unselected to palette.text3. The state label and description resources, both picked by selected, stay as they are. One thing still needs a look: that primary and text3 really are the matching roles in the Palette type. A test should check that each state gets the right colour and that the private icon still renders at 12 with the muted tint.